The OTP submission step in phone verification calls API methods named createGroup and updateGroup, whose names and parameter names (groupList, appId, deviceId, countryCode, usSource, type) have nothing to do with verifying a code. Anyone reading or maintaining this flow is misled. The calls should read as SMS and callout OTP verification.

When the user submits a verification code, VerifyPhoneFragment checks whether the method in the last server response is "sms". If it is, it calls RiversApi.createGroup; otherwise it calls updateGroup. Each call passes null, the referrer, the phone number, the country ISO, the code, the app version and otpListener. Inside RiversApi these methods build an SmsVerificationRequest or a CalloutVerificationRequest. Their names and parameter names are unrelated to what the code does, so the API misleads anyone reading it.

I plan to rename the methods to verifySmsOtp and verifyCalloutOtp and give the parameters names that match the arguments: code, referrer, number, country, otp and version. The argument order, the request types they build, and the sms/callout branching stay as they are. Both call sites in this fragment need updating. Other callers of the old names still need a look. A test should confirm that the "sms" branch still sends an SmsVerificationRequest with the same arguments, and that any other method sends a CalloutVerificationRequest.